A template edition can contain the same article twice: once on its section page and once on its own page. Each copy carries only some of the fields, images or videos. Readers see incomplete articles depending on which copy they open. The two copies should be combined into one complete article.

Today TemplateArticle is a plain serializable model with fields such as author, byline, headline, description, sectionName, shareLink, images and videos. Nothing reconciles two instances that describe the same article. The page parser now reads each page's articles in full, and TemplatePage keeps them as fullArticles alongside the stubs. So one article can probably come out of parsing twice with different fields filled. I want a merge on the model itself. It should fill twelve named fields (author through shareLink), when still null, from the other copy, and take the other copy's images or videos only when this copy's list is null or empty. Existing values win, so merging never overwrites data.

Merging field by field is simpler than choosing one copy as authoritative. It also works whichever page is parsed first. A null argument or the same instance should return false and change nothing. Otherwise it returns true. Note that the lists are shared by reference, not copied. The caller that groups articles by guid still needs a look. Tests should pin down that non-null fields are kept, that null fields are filled, that an empty list counts as missing, and that null or self returns false.